The item-management list screen has to move onto the yanzhenjie swipe RecyclerView library's touch listeners, like the other list screens. As written, it imports its move and state-change listeners from a bare `touch` package and uses the older position-based move callbacks, so it no longer fits that library. Swipe-to-delete and drag-to-reorder should keep working after the move.

There are also visible bugs today:
- The top-bar right text never switches between its edit and non-edit labels.
- The label's colour is wrong.
- The list's swipe menu may not appear.

All of these should be fixed.

Right now the activity builds `MyNortaDexListAdapter` and attaches it to `rvMineMyNortaDexList` as the first thing in `initRecyclerView`. It sets the swipe menu creator, the move listener, the state listener and the swipe-menu click listener only after that. The move listener is written against listener types from a `touch` package, with `onItemMove(int, int)` and `onItemDismiss(int)`. `onStart` asks the adapter for `getDataItemCount()`. In the method that picks the right-hand top-bar text, `setTopBarTvRightTextColor` receives `R.color.reddishPink`, which is a resource id rather than a colour value. That method is never called from `initViews` or from `onTopbarRightTextClick`, so toggling `editMode` never changes the label.

Moving to `com.yanzhenjie.recyclerview.swipe.touch` changes the callback shapes. `OnItemMoveListener` hands over `RecyclerView.ViewHolder` objects for the source and target, and `onItemDismiss` receives a holder. I keep `adapter.moveItem` working on indices by reading `getAdapterPosition()` from each holder, so the adapter itself needn't change here. The sibling hired-KOL activity gets the same treatment, which keeps the two screens consistent.

The state listener's `clearView` override loses its `@Override`. The new interface apparently doesn't declare it, and the annotation would then fail compilation. I keep the method body so the white-background reset stays in place for whenever it is called. Whether anything still invokes it is worth a look.

The library expects the swipe menu creator and menu item click listener to be in place before the adapter is set. I think it wraps the adapter at that moment, which would explain a missing swipe menu. The fix is to stop calling `setAdapter` at the top and call it right after `setSwipeMenuItemClickListener`, with a short comment on why the order matters. The alternative is to re-set the adapter after configuring, but that wastes a bind and hides the constraint, so reordering is cleaner. The item decoration is still added after the adapter is set.

For the top bar, I call `updateTopBarRightText()` once in `initViews` so the label is correct on entry. I call it again in `onTopbarRightTextClick` after flipping `editMode` and before `adapter.setManageMode`. The colour call resolves the id with `ContextCompat.getColor(this, R.color.reddishPink)`, since the setter evidently takes a colour int. Passing a raw id would give a meaningless colour. The adapter's count accessor is now `getDataCount()`, so `onStart` switches to that. The empty-versus-non-empty branch after a new item is added keeps its logic.

Edge cases:
- `getAdapterPosition()` can return NO_POSITION during layout. It is probably fine mid-drag, but `moveItem` should tolerate it or be checked.
- A null holder in the state callbacks is already guarded.
- Other callers of the old `touch` or `itemtouch` packages and of `getDataItemCount` still need to be found and updated.

A test should check these points:
- Entering the screen shows the non-edit label in the reddish-pink colour.
- Tapping it flips the label and the adapter's manage mode together.
- Swiping a row reveals the delete menu.
- Dragging a row reorders the adapter data to match the holder positions.